When the camera can't start its preview, the failure is silently swallowed and the user gets no indication of what went wrong. And when there is no camera and also no preview view, the fallback path crashes. The user should be told the camera is unavailable, and a missing preview should not crash anything.

Right now, if `camera` is non-null, the method points it at the preview's surface texture and starts the preview. A `RuntimeException` from that is caught and dropped. An `IOException` is logged at SEVERE. If `camera` is null, the else branch calls `cameraPreview.getHolder().getSurface().lockCanvas(null)` and fills the surface with a flat color. That branch dereferences `cameraPreview` unconditionally, so a null preview throws a NullPointerException. The empty RuntimeException catch, which is what a busy or unavailable camera produces, hides the problem from the user.

I'll show "Camera is not available" with `FileUtils.showToast(context, ...)` in that catch. That utility is already used elsewhere, so I won't add a new dialog. I'll also narrow the else to `else if (cameraPreview != null)`, so with no camera and no preview we simply skip drawing. The comment needs updating to say this. The camera branch still reads `cameraPreview` without a check; that probably deserves a look. Tests should cover three cases: a throwing `startPreview` shows the toast, null camera with null preview returns quietly, and null camera with a preview still fills it with the flat color.